The main canvas no longer fits the screen, resource and game-controller classes it drives. It still refers to text-bank fields and helpers under names those classes don't have, and it passes a text colour where a pixel width belongs. Because of this, the overlay tile layer is sized wrongly and the level's first string is centred against the wrong values. Startup, shutdown, level loading and that one centred string should work again with the current classes. The overlay should span the screen width, and the string should sit centred across the screen, both across and down.

Today the canvas's startup calls ResourceManager.loadImages with Screen.textColor as its second argument. In the current ResourceManager, that parameter is the width in pixels that the overlay TileMap is built from: it divides width by tileWidth to get the column count. A colour value there yields a nonsense column count, so the layer should get Screen.screenWidth instead. Startup also calls GameController.loadSaveData, and shutdown calls GameController.saveSlot. I need to check that these still exist on GameController; I expect to point them at initPlayerState and writeSaveHeader.

The text code is the larger mismatch. The current Screen keeps its bank in stringChars and stringOffsets, each entry holding a length in the high 16 bits and a start in the low 16. It keeps the language folder in levelSetting. The canvas still writes Screen.levelIndex and reads textChars and textWidths. loadLevel should set levelSetting from GameController.settingLevel minus 5, as it does now. It should then load bank 53 through Screen.loadStrings and copy stringChars and stringOffsets into the canvas's own arrays. The draw path already saves Screen's bank, swaps in the level's bank, draws entry 0 and restores the saved bank. I keep that swap and only use the current setter, Screen.setStrings, and the drawing helper, Screen.drawString.

The position arguments of that draw are wrong in the same way the loadImages call was. The x is textColor >> 1, and the y is derived from lineWidth and measureText. The width packed into the low bits of the 0x1000000 flag is also textColor. I want x at screenWidth >> 1 and y at (screenHeight - 2 * lineHeight(0)) >> 1, which puts the block in the vertical middle with room for two lines. The packed width should become screenWidth. Shift binds weaker than subtraction, so the existing expression already halves the difference and needs no extra parentheses. I'm not adding a fresh centring helper, because drawString already takes an anchor and a packed width, the same way GameController calls it.

A test should check that the overlay TileMap gets screenWidth / 12 columns. It should check that loading a level leaves Screen's own bank unchanged after the draw. It should also check that the drawn string's anchor falls at the horizontal centre and at (screenHeight - 2·lineHeight) / 2.